The JSON model classes, including DeviceUnionParamLog, mark their fields with an unclear annotation imported from package A5473 and not with Gson's standard one. Every model should declare its JSON keys the standard Gson way, with the key strings unchanged, so that existing payloads and locally saved records still map to the right fields.

DeviceUnionParamLog tags deviceId, uuid, withUnionParam and saveTimeMillis with A5402_2 from A5473. The sibling models use A5402_2, FieldName or JsonKey from that same package. It is unclear what reads those annotations, and Gson probably ignores them. For this class the keys equal the field names, so the wire format happens to survive. For classes like PwTimeScaleVideoInfo, whose snake_case keys differ from their camelCase fields, the mapping would break. I use Gson's SerializedName everywhere and keep each key string exactly as it is, because a uniform annotation is easier to keep correct than three look-alikes.

The edge case is data already saved locally. saveTimeMillis is written at save time, so stored records must still deserialize with identical keys. I still need to confirm that Gson is on the classpath and that no other code depends on the A5473 annotations. A test should round-trip DeviceUnionParamLog through Gson and check those four key names.